On the Favorite tab, dragging videos into a new order and pressing OK does nothing lasting. The list reloads in its old order. The dragged order should be saved so it is still there the next time the list is shown.

Today the drag dialog in FavoriteFragment reuses the cursor that videoAdapter already holds. On OK it only replaces the fragment with a new FavoriteFragment and dismisses the dialog. That makes the list get queried again, but nothing was written, so the query comes back in the old order. Favourite rows probably carry two ordering columns: position_playlist for a named playlist, and position_video for the all-videos entry, which the fragment marks with "---xxvideo---". The missing piece is a write that stores each row's new index in the right column before the fragment is rebuilt.

I'll add a static helper on PlaylistDatabase next to the other favourite updates. It takes the dragged _id list and a column name, and updates MyProvider.favoriteUri one row at a time, setting the column to that row's list index. The fragment picks the column and passes adapter.ids.

Passing the column keeps one method for both cases rather than two near-copies. Updating by _id, not by track name, avoids clashes when the same track shows up more than once.

A test should drag rows on both a named playlist and the all-videos entry, press OK, and check that the rebuilt list comes back in the new order.